Matching favorite coupons by substring against a comma-joined id string gives false hits. An id such as "A1" also matches inside "A10" or "BA1", so coupons that are not favorites get kept and marked checked. Only coupons whose id exactly equals a favorite id should be kept.

Today observe() loads the coupons for viewModel.pendingPosition, keeps those with isFavorite, and joins their ids from FavoriteCouponIdSelector into one comma-separated string. Kept coupons are then matched by substring search in that string. Substring containment cannot tell "A1" apart from "A10", "BA1", or even "1,B", because the separators take part in the search. So the matching is wrong whenever one id is a prefix, suffix or piece of another. The fix is to collect each selected id, converted with toString(), into a Set and test membership, which gives exact equality and fast lookup. I keep the toString() so the set compares strings as the old joined form did, whatever CharSequence type the selector returns.

The matching code further down, which I haven't rewritten yet, probably calls contains on this value. Set.contains accepts the same call, but its argument must now be the coupon's id as a String in the same form, not a fragment. I need to check that and fix it if it passes anything else. A test should cover ids "A1" and "A10" where only "A1" is a favorite, and confirm only that coupon is kept and checked.